The screens import their list-state and loading helpers under many different names and from many packages, such as observeListViews, bindHost, withProgress and several withLoading variants. Those sources should collapse onto one binder package, so every screen uses the same helpers and the scattered duplicates can go away.

In this system-messages activity, observeListViews comes from app.ui.binder and withProgress comes from app.util. Other screens pull equivalents from lib.cl.binder, lib.cl.binding, common.ext.loading, base.ui.binder and others. The real behaviour probably lives in app.ui.binder's withListState and withLoading. The spread of names is what breaks consistency. I could rename every call site to withListState and withLoading. Instead I import them with `as` aliases (withListState as observeListViews, withLoading as withProgress), so the bodies of these files stay untouched and the change stays import-only across many screens. I still need to check that the old helpers' signatures match the new ones.

The risk is signature drift. If app.util.withProgress took different parameters or returned something different from app.ui.binder.withLoading, the alias either fails to compile or quietly changes what the loading indicator does. This file also imports withLoading directly, next to the withProgress alias, so both names now point at the same function. I need to check that the existing calls to each still resolve cleanly.

The other files follow the same pattern and need the same treatment. One of them also swaps HorizontalDivider for LinearLayoutDecoration.

Compiling the whole module is the first check. Beyond that, a test or manual pass should confirm that load-more, empty and error states and the loading indicator still appear on this screen as before.